Several fragments that handle dynamics and settings are hard to read. They pass a raw number to intent flags where Android provides a named constant, and they use vague local names such as address1. The cleanup should make the code self-explanatory without changing any behaviour.

In EditGrowthDynamicFragment, when the server returns state 3, the code builds an Intent to WelcomeActivity and adds the flag 67108864. Nobody can tell what that number means without looking it up. It is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, and BigEventsFragment already uses that name for the same redirect. Switching to the constant keeps the runtime value identical and makes the intent clear. In createPutInfo, the TextView bound to R.id.put_info_location is called address1, which suggests a second address field that doesn't exist. I'll rename it to location so it matches the resource id and the PutInfoManager argument it feeds. The time and jurisdiction locals stay as they are.

This is a pure readability pass, so behaviour must not change. I'll apply the same edits in the sibling fragments, such as EditAudioDynamicFragment, so they stay consistent. There is no new logic to test. It is enough to confirm that the state-3 redirect still clears the stack and that the put-info fields still bind as before.